When the default upgrade-selection callback in the Thanos task lifecycle hits an error, such as an empty custom-rule upgrade list, it swallows the error silently and never resumes the task. The task stalls with no trace. It should log the failure and still let execution continue without a selection.

Right now onSelectUpgrade selects the first entry of getCustomRuleUpgradeInfoList() and then calls continueExecution(). Everything sits in one try block, and the catch is empty. So if the list is empty, get(0) throws, and continueExecution() is never reached. The controller then probably waits forever, and nothing is logged to explain why. The comment even says execution is not continued, and that is exactly the problem.

I'll log the throwable with WindowHelper.log under the "thanos-v2" tag, which gives the failure a trace. Then I'll call continueExecution() again from the catch so the flow moves on with no package selected. That second call can throw too, for example if continueExecution() itself caused the first failure. So I'll wrap it in its own try/catch and log that separately, to keep anything escaping the callback. I'll also update the comment to match.

One edge case is a throw from continueExecution() on the normal path, which would then lead to a second call. That probably needs a check on whether the controller tolerates being called twice. A test should confirm that an empty list leads to exactly one continueExecution() call and a log entry.